The add-on category mapper no longer fits the current add-on category UI model or the category data helper: the model's field names and the helper's parameter names have changed, so the mapper fails to build. Bring it in line so categories are again mapped with the right title, subtitle, background colour and boolean flag, and update its documentation to say what that flag now means.

Today `apply` splits the pair into a key and a boolean. For "your-extras" it builds an `AddonUiModel.AddonCategory` with the localised "menuAddOns.anchors.selectedAddOns" title, an empty subtitle and `R.color.neutral_100`. For every other key it asks `addonCategoryDataHelper` for the title and subtitle and uses `R.color.neutral_200`. Every helper and model call uses named arguments (`key =` on the helper, `isSelected` and `colorResId` on the model), so once those names change elsewhere, nothing here compiles. The boolean also no longer means "selected". It now marks the first category, and the model calls it `isFirstCategory`, with the colour held in `backgroundColor`.

I only rename the named arguments: `type =` on the helper calls, and `isFirstCategory` and `backgroundColor` on both constructors. I also fix the KDoc to call the pair's second item a first-category flag. I leave the local `isSelected` names and the public `apply(Pair<String, Boolean>)` signature as they are, so callers don't have to change. Keys, strings and colours stay the same. The callers that build the pair probably still need a look to confirm they pass the first-category meaning. A test should check both branches: "your-extras" gets the localised title, an empty subtitle and neutral_100, and any other key gets the helper's texts and neutral_200. In both cases the boolean should arrive unchanged in the first-category field.